When reading the stored user info fails, the whole in-memory session map is discarded, so unrelated entries vanish too. Also, updating a single field of the current user only changes the cached map and never stores it back. Both problems should be fixed so session state stays consistent.

Right now getCurrentUser casts the cached Result's object to a map. If anything throws, it prints the stack trace and sets map to null. That throws away every in-memory entry, not just the broken user entry, and the next put() or get() starts over with an empty map. The only entry that is actually suspect is the one under USER_INFO_SESSION. So I'll remove just that key and keep the rest. This assumes map is non-null at that point, which probably holds because getCurrentUser has just read from it, but I should confirm that before relying on it.

In the update path, when the current user map is non-empty, the code changes the map held by the cached Result and never writes anything back through put(). Any work put() does on a store, such as persisting, therefore never runs. After m.put(para_key, val), I'll re-put the Result I get from get(USER_INFO_SESSION) so it goes through the normal write path.

A test should check two things. First, a failed cast removes only the user entry and leaves other keys in place. Second, updating a user field goes through put(), so the change is still there when USER_INFO_SESSION is read again.